The permission explanation dialog in the gallery screens is built through a support-library class whose name and single-letter methods are unclear, so nobody can tell which button is which or what labels it shows. It should be a standard, readable dialog with the message and clearly labelled OK and Cancel buttons.

In Gallery75332 the rationale branch creates `android.support.v7.app.c.a` with `this` and chains `b(msg)`, `a(listener)`, `b(listener)`, then `a().show()`. The names are unclear. I can only guess that `b(msg)` sets the message and that the two listener calls attach the two buttons. Nothing in the chain supplies button text, and the class is not a normal, documented builder. Gallery75331, 75333, 75334 and 75335 use the same pattern, so I am replacing it in all of them.

I am using the platform `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The framework strings mean no new resources are needed. Keeping the one shared `listener` leaves its handling unchanged, as long as it switches on the positive and negative button constants, and that still needs a check. Each file needs the new import. A test should show the rationale, confirm OK goes on to request the permission, and confirm Cancel does not.